Tests that drive the queue poll service can't tell when a poll has actually finished. Starting the service returns at once, so a test has to guess-wait for the fetch. Tests also have no way to simulate Wi-Fi dropping so the app reacts the way it does on a real device. Both helpers are wanted so the queue screen and poll tests can be written deterministically.

Today runPollService in Host only asks Robolectric to create QueuePollService and call startCommand. The poll it kicks off probably runs off the main thread, so the helper returns before the fetch lands. A test that calls it twice in a row, such as one that forgets tokens between polls to force a 401 and a fresh mint, can have the second start overlap or be skipped while the first is still in flight. I want the helper to return only once that poll is done. The service appears to track this in a pollInFlight AtomicBoolean, so I read it through the existing TestKdsApplication.get reflection helper and use Host.await until it goes false. I still need to confirm the field's name and type, and that it is set before startCommand returns. Otherwise the await could pass at once.

For connectivity, setting the network capabilities alone does not fire callbacks. So loseWifi turns Wi-Fi off through WifiManager and then calls onLost on every callback registered with the shadow ConnectivityManager, passing the active network. A test should pin that two back-to-back runPollService calls each finish and pick up the server change.